When a large TXT novel is split into chapters and one chapter is read, the chapter list should mark that chapter as read the next time the book is opened. Today the read marks in the paged-TXT chapter list do not reliably reflect what was read.

In PagedTxtChaptersFragVM, readPages is built with Transformations.map over localReadLogDao().observeLogsByPath(path). Each element is cast to LocalReadLog, and its pagedIdx is put into a SparseBooleanArray that the list uses to show read status. The list only needs page indices, not whole log rows. How the logs are keyed probably matters too: the tests look a log up with getLogByKey(parent, path, path), which suggests a path-only query may not match the right rows or return the right shape. I want the DAO call to hand back the read page indices for this path directly. Here I switch to observeLogs(path) and put each element as an Integer. The LocalReadLog import is then unused and goes away. I still need to check that the DAO query returns non-null integers, because unboxing a null would throw. The mapping stays raw-typed with the Function1 cast, so a wrong element type would only fail at runtime.

A Robolectric test should write a GBK file over the large-file threshold and check that it splits into five chapters. It should select index 2, then tear down the activity and check that the stored lastPagedIdx is 2. Reopening the file should show the chapter at index 2 marked as read in the chapter list.